ConfigHolder.create assigns ReportSender.serializer to a local variable called serializer. The code then goes on to initialize DeliveryRuntime and build the transport without ever using it. This dead local makes the setup harder to read. It should go, and the report pipeline must behave exactly as before.

In ConfigHolder.create I build a ReportDataFactory and a ReportPersistence, and then read ReportSender.serializer into a local serializer. Nothing in the method that follows seems to use that local. DeliveryRuntime is initialized and the transport factory is built from ReportSender.endpointUrl and ReportSender.endpointKey. I still need to check the rest of the method to confirm that serializer is never passed anywhere before I delete it. The cleanup in HelpshiftInstallTask is the same kind of tidying: the unused logFolder local goes, and single-use locals are inlined.

The one possible behaviour change is the static field read. If touching ReportSender is what triggers its class initialization, dropping the read could move that work later. The statement after DeliveryRuntime.initialize reads ReportSender.endpointUrl, so initialization probably still happens at essentially the same point. No new test is needed. The existing report-sending tests should keep passing with the transport configured exactly as before.